When a downloaded video is processed in the background, two things can go wrong today. If the file's width or height metadata cannot be read as a number, the background thread crashes. If the ffmpeg re-encode returns a non-zero code, the code logs the failure and then carries on as if it had succeeded. In both cases the progress dialog is probably left on screen, so the user is stuck with no feedback. The wanted behaviour is that either failure ends the operation cleanly: the progress dialog is dismissed and the success path is not taken.

The background thread takes the downloaded file's path and stores it in activity.videoTitle. It then opens a MediaMetadataRetriever and parses the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT values with Integer.valueOf. From those it computes activity.savePath as a "WxH" string scaled to maxSide, releases the retriever, and runs BuilderHelper.executeCommand. On Q and later the output goes to activity.tempFilePath, and below Q it goes to activity.fileName. The rc is scoped inside each branch and only used for logging. After that, the code unconditionally posts a runOnUiThread block for the success handling.

There are two gaps. First, extractMetadata can return null or a non-numeric string for files without a video track or with odd containers. Integer.valueOf then throws NumberFormatException, the thread dies, and the retriever is never released. Second, a failed ffmpeg run (rc != 0) still falls through into the success path.

I'll wrap only the two parses in a try/catch for NumberFormatException. On failure I release mmr, notify failure, and return. I prefer this to a broad catch around the whole runnable because it keeps the real cause explicit and ensures the retriever is released on that path. For the command result, I'll hoist rc so it is declared once before the SDK branch and assigned in each arm. After the branches, a single rc != 0 check can bail out, and the per-branch logging stays as is. The shared failure handling is a small private helper that posts to the UI thread and calls MediaUtils.dismissProgressDialog. It has to run on the UI thread because this code runs on a plain Thread. The helper doesn't delete partially written output or show an error message. That could be added later, but the minimum needed is to stop the dialog from hanging.

A few edge cases stay open. A width or height of zero still reaches the ratio math and produces odd sizes. That is untouched here but worth a look. I should also check what the success runnable does, since it is now skipped on failure. Tests should pin down three cases. A file with no video stream dismisses the dialog without crashing. A forced non-zero rc on both SDK paths dismisses the dialog and never reaches the success block. A valid video still follows the normal path.